In the fragment that lists activities, the two click handlers that open the event screen for type "5" items build their Intent and Bundle in locals named `aaaa` and `bbbb`. These names say nothing about what the objects are, which makes the code hard to read and easy to misread when someone maintains it. Please give these locals descriptive names. Behaviour must stay exactly the same: the same target screen, the same extra keys, and the same logging.

In both places where a tapped item of type "5" is handled (once on `models`, once on `beanList`), the code first logs through `ClickLog.saveClickLog` and `ClickLog.saveOnEvent`. It then creates an Intent to `EventActivity`, puts the selected item into a Bundle as a Serializable, attaches the Bundle with `putExtras`, and calls `startActivity`. The only issue is that the locals are called `aaaa` and `bbbb`. This is purely a readability fix. I'll name them `eventIntent` and `eventBundle`, since they exist only to launch the event screen.

Each block sits inside its own `case "5":` arm of a separate switch, in different listener scopes. So reusing the same names in both places won't clash. I still need to check that neither enclosing scope already declares an `eventIntent` or `eventBundle`, because that would not compile. I'm deliberately leaving the extra keys alone: "activitymodel" in one handler and "beanList" in the other. `EventActivity` probably reads them, so renaming them would change behaviour. I'm also not merging the two blocks into a shared helper. That is a larger refactor than this cleanup asks for. No test should need to change. A quick check is that tapping a type-"5" item from either list still opens `EventActivity` with the same extra key it used before.